Error logging is split across several helpers, such as app.util.Logger and a LogUtils class, and each has its own call style. This interceptor should report its missing-viewParams error through the app's shared logger, the same one the other modules are moving to, so log output is consistent and can be found in one place.

Right now ActivityExtraInterceptor imports app.util.Logger. When viewParams is null it calls reportInterception, then Logger.logError with the tag "viewParams" and the Chinese message, then returns. Related classes are being moved onto app.logger.AppLogger in the same sweep, such as the route degrade service, ProtocolUtils and HomeViewModel. Tagged error messages there go through AppLogger.logErrorWithTag and exceptions go through logException. Since this call logs a tag and a message with no throwable, logErrorWithTag is the matching method, and I leave the tag and message text unchanged.

I swap the import, because nothing else in this file appears to use Logger. The null check, the order of the calls and the early return all stay as they are. Any other users of the old Logger elsewhere probably still need a look. A test should check that when viewParams is null, the callback is still reported, AppLogger receives the same tag and message, and the interceptor exits before setting the next path.